The properties API uses several different names for what is the same kind of thing: PropertyRegistry, PropCollection, PropertyDefinition and RootPropertySet. The method editor's record action and its callers should all use one consistent type name. Code and signatures are confusing to read and keep in line while the names stay split.

In this file, the anonymous editor type descriptor inside MethodEditorRecordMethodAction overrides registerProperties(MphDesktopWindow, PropertyRegistry). It does nothing itself and hands the call to NewEditorAction.Type.METHOD.registerProperties. That interface method in NewEditorAction is now being declared with PropertySet. Unless this override's parameter type changes to match, it no longer overrides anything, and @Override makes the compile fail. So I change the import and the parameter type to PropertySet. I keep the parameter name "registry" so the edit stays minimal, and the delegation body stays as it is.

The same consolidation touches other places. These include NewEditorView, which constructs the set, WrappedPropBlock's collectProps, and ApplicationNewCardView. Other implementers of the descriptor interface probably need the same edit, so I should search for any remaining uses of the old names. No behaviour changes, so a successful compile of all implementers is the main check. An existing new-method-editor dialog test should still pass.